When a paged response comes back with no page, or with a page whose list is missing, the mall recommend feed (and the other paged lists like fans, collections, attention, messages and classify products) ends up with null handed on. That can break loading more or surface as an error. Such cases should just mean "no new items".

In MallPresenter the flatMap ends by returning Observable.just(pageBean == null ? null : pageBean.list). A null pageBean therefore means passing null to Observable.just, which RxJava 2 rejects, so the stream probably errors instead of reaching notifyRecommendData. A non-null page with a null list slips through the same way. The existing comment claims notifyRecommendData receives a null list, which doesn't match how just behaves. I'll map both the null page and the null list to a fresh ArrayList<ProductItem>. I prefer that over switching to Observable.empty(), because onNext should still fire and the view can treat it as zero items. The "more data" flag stays unchanged as before.

The same ternary appears in the fans, product collect, attention, collect, classify-product and message presenters, so each gets the identical fix and a java.util.ArrayList import. Their comments need updating too. A test should feed a null page and a page with a null list on load-more and assert that onNext receives an empty list and no error.